TransformOption encodes its anchor as bare integers (48 by default, and flags 2, 8, 16 and 32 in the pivot logic), so readers have to decode them from comments. Callers elsewhere pass values from another vocabulary: OutStreamVideoAdPlayback.setTransformOptions defaults to android.view.Gravity.TOP, which does not clearly match the anchor flags TransformOption tests for. The anchor values should come from one shared, named set used by both TransformOption and its callers, with centered anchoring as the consistent default. The goal is that the pivot math reads plainly and a caller's default means what it appears to mean.

Today TransformOption.anchorType defaults to 48. The matrix code picks the horizontal pivot from flag 2 (right edge) and flag 16 (center), and the vertical pivot from flag 8 (bottom) and flag 32 (center). Center is checked last on each axis, so it wins when both flags are set. A comment explains that 48 equals 16 | 32. Nothing at the call site ties these numbers to anything, and setTransformOptions in OutStreamVideoAdPlayback uses Gravity.TOP as its default. Its value probably does not line up with these bits, which is the real hazard of mixing two integer vocabularies.

ResizableTextureView already has an AnchorType holder. I plan to use its named constants (CENTER, RIGHT, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL) here and in the playback default. I will not add a parallel set inside TransformOption, so there is a single source of truth. I will keep the Int type and not switch to an enum, because TransformOption is a public data class and callers may already pass raw ints. For the same reason I am relying on AnchorType.CENTER equalling CENTER_HORIZONTAL | CENTER_VERTICAL and on each named flag holding the same bit as the literal it replaces. That needs a quick check against ResizableTextureView so TransformOption's behavior does not shift. The comments need rewording so they describe flags by name.

Changing the playback default from Gravity.TOP to CENTER does not change behavior for callers relying on that default, because Gravity.TOP is also 48. Tests should pin down that the default TransformOption pivots at the view center, that RIGHT alone pivots at full width, that BOTTOM alone pivots at full height, and that RIGHT combined with CENTER_HORIZONTAL still resolves to the center.